The main activity declares a remote configuration dependency, but the generated component never fills it, so the field stays null when the activity is injected. The activity needs that provider wired up, lazily and as a single shared instance, so it can read remote configuration.

The activity injection method in GeneratedComponent assigns each dependency by hand: the ad controller provider from activityComponent, the event tracker from analyticsDispatcher, and team favorites from favoriteTeamsStore. The activity's remoteConfigProvider field is not in that list, so anything reading it probably fails with a null. I plan to assign it a DoubleCheck.provider wrapping RemoteConfigProvider::new. That way the object is built only on first use and the same instance comes back on every later call, which a plain Provider does not guarantee. The class lives in com.selterex.app.provider rather than app.scores, so it needs its own import.

One caveat: because the provider is created inside the injection method, each activity injection gets its own memoized instance, not one shared across the app. If a single app-wide instance is wanted, it should instead be a component-level field. That needs a look. I also need to confirm RemoteConfigProvider has a no-argument constructor and that the activity's field type is a Provider. A test should inject the activity, check that the field is non-null, and check that two get() calls return the same object.